The purchase character screen turns purchase events into sheet state and show/hide calls inside an inline side-effect lambda in the composable. A class in the purchase2 package is already meant to do this same job, but it is wired to fragment-era types, so it cannot be used here. The screen and that class can drift apart. The screen should rely on one shared piece of event handling that behaves exactly like today's inline code.

Right now PurchaseCharacterScreenContent collects side effects with a `when` over PurchaseEvent. ShowPurchaseCharacterDialog and ShowCommonErrorDialog write a PurchaseSheetState into `purchase` and launch `purchaseSheetState.show()`. The two result events write a PurchaseResult into `result` and launch `resultSheetState.show()`. DismissEvent only launches `purchaseSheetState.hide()` and leaves `purchase` as it was. PurchaseResultCollector already has this shape. It writes state first, then launches one coroutine per event. But it takes FragmentStateHolder delayers and the fragment's nested PurchaseOutcome/PurchaseState types, so the screen cannot pass its ModalBottomSheetStates or Compose MutableStates to it.

I could keep the inline lambda and delete the collector, but the collector holds the ordering rules in one testable class, so I'd rather point it at the real types. I'll change its parameters to ModalBottomSheetState and androidx.compose.runtime.MutableState. I'll alias paywall.purchase's PurchaseResult and PurchaseSheetState onto the old names and use the real variants: PurchaseCharacter, CommonError, PurchaseSuccess, PurchaseError. The delayer calls become `show()` and `hide()`. The screen then builds the collector from scope, purchase, purchaseSheetState, result and resultSheetState, in that argument order, and the `launch` import goes away. The constructor order is easy to get wrong, since both MutableState arguments are nullable states of different types. A test should pin down that each event writes the correct state before the sheet opens, that dismiss leaves the last sheet state in place, and that result events drive the result sheet only.